TimeSeriesImage declares local variables that are computed and then never read. There is one in the y-axis label loop and a few in the onset-window drawing code. They make the compiler warn and suggest logic that isn't there. The file should be warning-free, with the drawing left exactly as it is.

In the label loop, each iteration computes a float y from dim.height, minExp, incr, timeSeries.getMin() and dy. Then drawString places the label at dim.height * (1 - i / nZones) and ignores y. In the window code, wind.getMean() is stored in mean, and n is set to timeSeries.size() minus onset. Neither is read anywhere in the visible method. Before deleting them I'll confirm that nothing further down that method uses mean or n. onset, end, base and baseY are still in use and stay. I'm not going to switch the label position over to y, because that would change the rendering, and this task is only cleanup.

Dropping these is safe only if the calls have no side effects. getMin, getMean and size look like plain accessors, but that's worth a quick check. Other classes in the project carry the same kind of dead locals and redundant casts, and they're getting the same treatment. There's nothing new to test. Existing image output should stay pixel-identical, and the build should no longer report those unused-variable warnings.